RollingNumberState builds its derived gone and rolling counts from anonymous lambdas typed as the project's own `drawInto` interface. The project is moving these no-argument suppliers onto Kotlin's standard zero-argument function type, so that they match the other suppliers and Kotlin callers without adapters.

Today RollingNumberState imports `o.drawInto` and hands two anonymous `drawInto` instances to `AndroidTileMode_androidKtWhenMappings.AudioAttributesCompatParcelizer`. One yields `goneCount(this)` and the other `rollingCount(this)`, each boxed as an Integer. Nothing about the counting logic is wrong. The reason for the change is the type: the same swap from `drawInto` to `kotlin.jvm.functions.Function0` is happening across suppliers like PersistentHashSetIterator, the Rally lambdas, and `AgreementCtaTextButton.textButton`'s action parameter. That suggests `AudioAttributesCompatParcelizer` probably now expects `Function0`, which still needs a check. If so, leaving this file on `drawInto` would stop it compiling or force a cast.

The fix is narrow. I swap the import and make both anonymous classes `Function0`. `invoke()` keeps the same shape and still returns `Object`, so the raw type is enough. I keep the existing comment that these lambdas must come after the field assignments, because they read charStates through `this`. I also need to confirm nothing else in this file still references `drawInto`. A test should pin that goneCountState and rollingCountState still report the same counts after this.